The monitor that hands results and messages between the worker thread and its reader can hang or stay stuck in "running". If a reader is waiting for a result while the producer is paused, resuming can wake the reader instead of the producer, and both stay blocked. When a job ends with an unread result still pending, the monitor returns that result but then never reports itself stopped. Appending errors or comments from another thread can also lose text. Pause, resume and stop should always wake the right thread, and a finished job should end up not running.

The monitor guards two one-slot handoffs, results and messages, with its own lock. The producer waits while the full flag is set, the consumer waits while it is clear, and the producer of results probably also waits while `paused`. Every state change ends in a single `notify()`. `notRunning` leaves `isRunning` true when `resultsBufferFull` is set, so that `getResults` can still return the last result. `getResults` then clears the slot and notifies. `appendErrorMessage` and `appendComment` are not synchronized.

The hang comes from using `notify` with several wait conditions on one lock. If a consumer is blocked in `getResults` and a producer is blocked because of `paused`, then `resume()` wakes only one of them. If that is the consumer, it sees an empty slot and goes back to waiting, and the producer never learns that the pause has ended. Replacing every `notify` with `notifyAll` is the simple fix. Each waiter already rechecks its own condition in a loop, so waking everyone is correct and only costs some spurious wakeups. The class comment should say this. Splitting the lock into separate condition objects would also work, but it would touch every method for little benefit.

The stuck running state has a different cause. Keeping `isRunning` true for a pending result is intended, but nothing except `abort` turns it off after that result is read. So after a job ends this way, the monitor still claims to be running. I want `notRunning` to record that a stop is pending whenever it cannot stop at once. `getResults` should then clear both `isRunning` and that pending marker once it has freed the slot. `running()` must clear the marker, so a stale stop from a previous job cannot end a new one early. `abort` already forces `isRunning` false, so a leftover marker there is harmless because the next `running()` resets it. Both the error and comment strings are reassigned through `concat` from more than one thread, so making the two append methods synchronized removes the lost-update risk.

Elsewhere, the interpreter should call `notRunning` and reset the error message in a `finally`, so that a failing script still leaves the monitor stopped. The existing plugin test helper that starts a thread and waits for it to block is worth generalising, so the test can start a consumer thread as well as a producer.

The test should block a consumer in `getResults`, pause, start a producer, resume, and then join both threads under a timeout, because a lost wakeup shows up as a hang. It should then start a new run, produce one result, call `notRunning`, and check that `getResults` still returns that result. A further `getResults` call should return the do-nothing command, which proves the monitor really stopped. Finally, error message appending should still produce its newline-terminated text.